The dashboard's today figures (sales total, order count and average bill) do not reflect the shop's actual sales. They should count only sales made since local midnight that were not refunded or cancelled, and update live as sales come in. Without this, owners see wrong daily numbers.

Today the view model combines uiState, settings and productRepository.products and builds the state from the session, settings, products and flags. Sales never reach that builder, so the daily numbers cannot come from real sales. I want to add a sales stream to the combine through salesRepository.observeSales(). I also want to switch products to productRepository.observeProducts(). The builder then gets the sales list and does the filtering and summing. Keeping that logic in the state's companion builder, with an injectable `now`, means it can be unit tested without the view model or Android.

The edge cases a test should pin down are sales from yesterday, sales with a REFUNDED payment, and CANCELLED status. All of these must be left out of today's total and count, while the total sales count still counts every sale. A day with no sales must show an average of 0 rather than divide by zero. The init check also changes: it uses the new Active session type and no longer checks account validity. Other callers of these repository methods probably need a look as well.